The app is moving to the newer SmartRefreshLayout release, whose classes live under a different package. The wallpaper list page still uses the old package, so it no longer builds. It needs to compile against the new library, with pull-to-refresh, load-more and wallpaper download behaving as before.

This fragment extends BaseSmartRefreshFragment and imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The base class now declares its refreshLayout field with the type from com.scwang.smart.refresh.layout, so the old listener and layout types no longer line up. I will point both imports at the new package rather than keep the old artifact alongside it. Two RefreshLayout types on the classpath would just move the mismatch somewhere else. The news list fragment and the custom refresh footer get the same package switch, and any other users still need a look.

The download callback passed to WallPaperDownLoadUtil.download currently takes an untyped lambda parameter, stream. I will declare it explicitly as FileInputStream, which needs the import. The compiler probably cannot infer that type cleanly from the download signature, and I should check that signature to confirm the type is what it actually delivers. The Build.BRAND "mi" branch inside the callback stays as it is. A check should confirm that a refresh replaces the list and a load-more appends to it, that both finish their indicators (also on error), and that the download callback still receives the file stream.